When a customer resets a password or signs in, the screen for choosing how to receive the code shows buttons labelled with raw enum names such as "SMS", "PHONE_CALL" and "TELEGRAM". These are internal identifiers, not wording a customer should read. The buttons should carry readable, translatable labels, for example "By SMS", "By phone call" and "In Telegram". The UI tests that tap these buttons, including the password-reset tests, also need to keep working. They must still check which confirmation type the backend received, because label and type no longer match.

Right now `ConfirmationTypeFragment.addFields` builds one `Button` per `ConfirmationTypeItem` and sets its text with `String.valueOf(item.type)`. The customer sees the enum constant itself. The password-reset tests rely on this. `resetTo(way, code)` taps a button whose text is `way`, then asserts that `lastCodeType(PHONE)` equals that same `way`. One string does two jobs, and that only works while the label and the enum name are the same.

The fix is to map each `ConfirmationTypeEnum` to a string resource. The resource route keeps the wording translatable, where hardcoded English in the fragment would not be. `EMAIL` also gets a label even though no test uses it. Unknown values fall back to the SMS label so that no button is left blank. That fallback is a judgement call: it is probably better than crashing on a type the server adds later. Once the text comes from resources, the test harness can no longer derive the label from the type. So the tests have to carry both values.

In the reset tests I am splitting the parameter. `resetTo` and `reset` take a `label` to tap and a `way` to compare against `lastCodeType`. The three reset tests pass "By SMS"/"SMS", "By phone call"/"PHONE_CALL" and "In Telegram"/"TELEGRAM". The wrong-code test passes "By SMS"/"SMS". The unknown-contact test only taps, so it just changes to "By SMS". Keeping `way` as a separate argument matters: it is the real check that the right channel was requested, not merely that a button was clicked. In the sign-in test, the assertion on all the shown texts becomes "By SMS\nBy phone call\nIn Telegram", and it taps "By phone call" while still expecting "PHONE_CALL" on the backend.

The strings `confirmation_type_sms`, `_phone_call`, `_telegram` and `_email` have to exist in the resources, and their English values must match exactly what the tests tap. Other locales probably need entries too, which is worth a look. The tests should pin two things down: the visible labels are the human wording, and tapping a label still sends the matching enum to the server.